On the content input screen, the text view that saves the entry is named cancelText, even though tapping it confirms the input. The name hides what the control does and can lead to wrong wiring. It should carry a name that reflects saving.

ContentInputActivityBinding exposes a TextView field called cancelText. Its constructor takes it as a parameter and assigns it, right after closeButton. In ContentInputActivity.initViews, that field gets a click listener calling onConfirmClick. So the "cancel" view actually saves, and closing is probably left to closeButton. The binding class is generated from the layout, so the real fix is the view id in the layout resource. The field should be called saveText, which means the id should be save_text, and then the binding regenerates. This still needs checking in the layout itself.

I'm renaming rather than moving the listener to confirmText. confirmText already exists as a separate view, and I don't want to change which view saves. The constructor's parameter order stays as it is. Every reference to binding.cancelText has to move to saveText, along with any other usages of the old id in the project. A test should tap the save text and check that onConfirmClick's result is delivered.